The startup test fails whenever build configuration changes. It pins the servlet path, the bank name, the app version and the dev-build flag. Those values belong to the build, not to startup behaviour. The test should check only what startup itself is responsible for.

Today the startup test launches the login screen and then asserts several things. Some are startup effects: the HttpClient base URL points at the test server, the LANGUAGE and SWITCHLANG preferences are "en" and "ar", and a deviceID exists in the "notifications" preferences. Alongside these it asserts fixed values: the path "/gbs/servlet", the bank name "ALRA", app version 10 and isDevBuild() returning true. Those come from build or flavour settings, so the test breaks with any rebuild for another bank or version, or with a release build, even when startup works. Putting the expected values in a shared constant would only move the coupling, so I'm dropping those four assertions. That leaves assertTrue unused, and its static import goes too.

The base URL check stays. It is the one that proves the app is wired to the test server. The preference and device-ID checks also stay. Other tests in the suite are being reworked at the same time, so I'll leave them to their own reasoning. This test should pin only the server wiring, the language defaults and the device ID that startup sets up.